In the workshop watering puzzle, whether the water is shown as mid-run depends on a `speaking` flag. That flag does not match whether the run animation is actually playing. As a result, water can stop short or appear fully spread at the wrong moment, and plants can show as watered before the flow reaches them, or stay unwatered after it has. The drawing of flow length, the 88% watering threshold and the "ready" check should all follow the real state of the run animation. What is on screen should match the animation the player is watching.

When the paths are drawn, three decisions depend on whether a run is in progress. The first is `ready`, which forces water to be drawn while running and otherwise draws it only if the latest record equals the current gate mask. The second is `watered`, which holds back the watered look until `animProgress` passes .88. The third is the flow length, which uses `animProgress * w` during a run and a fixed .87 of the width otherwise, clamped between `startX` and `splitX`. All three ask `speaking`. But `animProgress` is driven by the run animation, and `speaking` is probably set and cleared on its own schedule. It can be true with no animation playing, which leaves a stale `animProgress` deciding the flow length. It can also be false while the animation runs, which snaps the water to .87 and marks plants watered at once.

The signal that really means "a run is animating" is `runAnimator` being non-null. I'll use that in all three places, so the flow length and the threshold are read only while the value behind them is live. The alternative would be keeping `speaking` in sync with the animator. That would tie a speech or feedback flag to rendering and is easy to break again. The null check needs nothing new. I still need to confirm that `runAnimator` is set before the first frame that reads `animProgress`, and that it is nulled on end and on cancel. Otherwise the view would stay stuck in "running" drawing. No other code changes are needed.

A test should check three things. Mid-run, with the animator present and progress below .88, flow stops at `min(splitX, progress*w)` and no plant is watered. Above that threshold, target plants show watered. With no animator, flow uses .87 width and `ready` follows the record comparison, whatever the speech state.